The route replay screen has no way to change how the replay looks. It always shows the speed readout, and a rider who finds it distracting cannot turn it off. Users want a settings button on the replay that opens a play-settings screen. A choice made there, starting with whether speed is shown, should take effect on the replay as soon as they come back to it. It should also be remembered with the app's other map preferences. The existing replay test should cover this round trip so the behaviour does not regress.

Today the replay test in BiographyTest drives the BiographyDorveRenPlayFragment through play, pause and slider hold, and reads the result back through playState(model). The play state already carries isShowSpeed, and nothing the user can reach ever changes it. The replay fragment probably has no navigation action to a settings destination yet. The speed flag probably comes straight from MapSettingUseCase, or from a default. The need is a user-facing place to flip that flag, and the replay must reflect it on return.

My plan is a separate settings destination with its own fragment and view model, BiographyDorveRenPlaySettingFragment and BiographyDorveRenPlaySettingViewModel. The replay fragment gets a direction to it, toBiographyDorveRenPlaySetting. The setting itself is stored in MapSettingUseCase through setDorveRenPlayShowSpeed. I prefer this to a transient dialog or state passed back through navigation results. The use case already persists map preferences, so the replay view model can read or observe it and recompute isShowSpeed when the fragment resumes. No result plumbing is needed. The nav graph, the settings layout and the button wiring also have to change. The replay view model must pick up the new value after popBackStack, not only when it is created, because it survives the round trip.

The test first asserts that speed is shown, to establish the default. It then navigates via the generated directions and checks that the settings fragment is now the current one. It calls onShowSpeedChanged(false) on that fragment's view model, pops back and checks that the replay fragment is current again. Finally it asserts isShowSpeed is false on the same model. Because the preference lives in a use case that other tests may share through Kodein, the test ends by calling setDorveRenPlayShowSpeed(true) on the instance from KodeinAwareKt.getDirect(root). That way later tests do not inherit a hidden speed readout.